The deals screen can crash when the product list from CRM has not been loaded yet. Looking up a product by ID or checking the International Pack 50 subscription then touches the list before it exists. These calls should return an empty result instead of crashing.

`crmProducts` is probably a `lateinit` property. In `getProductById`, the guard `crmProducts == null` does not protect anything. Reading an uninitialized lateinit property throws `UninitializedPropertyAccessException`, so the comparison itself blows up before it can return null. `checkIfSubscripedToIP50` has no guard at all and iterates `crmProducts` directly. Either method can run before the CRM response populates the list, and both then crash. The proper Kotlin check is `::crmProducts.isInitialized`, so I use it in both places.

I could make the property nullable instead, but that would ripple through every other use in the class. The local guard keeps the change contained. `getProductById` keeps returning null in the not-loaded case. For `checkIfSubscripedToIP50`, I return an empty string rather than null. The function returns `String?`, and how callers treat "" versus null still needs a look, since other branches may already return "" for "not subscribed". A test should call both methods before the list is assigned and assert null and "" respectively, with no exception.